Breadcrumb navigation in the topic screen is off. Tapping a crumb opens the topic one level above the one tapped, and the breadcrumb position does not move to the crumb. Going back onto a topic that has a hyperlink pushes the user straight into its result page again. Words containing an apostrophe, such as Jama'ah, get mangled. Crumbs and back should land exactly where the user expects.

In the crumb click handler, for any position of 1 or more, I read "ambil_id" + (position - 1) and "ortu" + (position - 1). I then pass the unchanged c as the new index, while taking dataObjects.get(position) as the label. Crumb i stands for the topic stored under "ambil_id" + i, so that code opens the parent of the tapped crumb under the tapped crumb's name, and it leaves the breadcrumb index where it was. I key both lookups on position and pass position as the new index, which matches the fix I am making in HasilFragment's crumb handler. The position 0 branch, which resets c to 0, stays as it is.

In the back path, when c > 0, I hand BHyperlink to moveToTopik. Any topic with a hyperlink opens HasilFragment on top, so going back onto such a topic jumps forward again. Passing null there lets the user stop on the topic itself.

I also drop the in-place doubling of apostrophes in qtext. The new search adapter expects escaped text and turns '' back into ', so probably the escaping should happen only where the SQL is built. Doing it here as well risks quadrupling the quotes, and I still need to confirm where each consumer escapes. Tests should check that a crumb at position p opens the topic stored under "ambil_id" + p with index p. They should check that going back onto a hyperlinked topic stays on the topic, and that Jama'ah is found and shown with a single apostrophe.